AddNewMemberActivity's onHttpResponse tells replies apart by a bare number, 17, for the send-SMS request. Other activities in the app do the same with other numbers. These unexplained literals are hard to read and can drift from the request codes that HttpRequest uses. Each reply should be matched against the request command it belongs to.

In AddNewMemberActivity, onHttpResponse hides the progress dialog and then switches on cmd. The send-SMS reply is handled under case 17. When json is non-null, it is parsed into an AlterPasswordResponseBean and its ecode is checked against ErrorCode.ECODE_SUCCESS. Nothing ties 17 to the request that was sent. If the numbering in the net layer changes, this branch silently stops matching and nothing warns about it.

I'll import com.beldelix.app.net.URL.CMD and switch on CMD.add_send_message instead. That constant has to be a compile-time int constant for a case label to accept it, which I still need to confirm in URL.CMD. Its value must also stay 17, or whatever the request side actually sends, so behaviour doesn't change. The same replacement goes into the other activities, for example login, version and userSetApp. A test should show that the SMS reply still reaches this branch and that the success handling is unchanged.